On a course document's detail screen, tapping a PDF in the file list starts a download. If the user presses back before it finishes, the app may still react when the download completes and open the PDF over the main screen, unrequested. Once the user has left the document, a finishing download should open nothing, and this needs a regression test so it stays fixed.

The detail screen starts an asynchronous download when a file in fileListView is tapped, and the file is probably recorded in the local database through GongAnDBUtils once it arrives. My concern is the completion path. If it opens the file on arrival without checking that the detail screen is still showing, a user who backed out gets the PDF on top of main. I want to pin the wanted behaviour with a test in GonganTest, next to the existing discussion tests, using the same host harness.

The test opens the "lixg" document and walks the list adapter until it finds "教案.pdf" rather than hard-coding a position, since the order could change. It takes that file's URL, clicks the row, and then presses gongan_detail_back straight away. To know the download has really finished, it waits with host.runUntil for up to 5000 ms until queryHasDownload(url) returns a record. Then it steps once more so any pending open can run. Finally it asserts that host.current() is still main and that the screen does not show "用游戏帮助学生记住乘法口诀。", which is probably text from inside the PDF. One thing to watch: the row is clicked with getChildAt(at), which only works if that row is laid out on screen.